The display() methods of the Jce structs such as QueryTopNrRsp call JceDisplayer through an unclear single-letter method name, a. Field-by-field debug output should go through the displayer's readable display method, consistently across all these structs, so the code is easier to read and maintain.

Right now QueryTopNrRsp.display builds a JceDisplayer and feeds each field to its method a, one call per field: iErrCode, sCountryCode and the four daily and weekly user and anchor data vectors. The name a says nothing about what it does. It is overloaded across an int, a String and vector fields, so the call sites depend on overload resolution under an opaque name. The same pattern appears in QueryTopNrReq, QueryRankingRsp, QueryDailyNrRsp, QueryWeeklyNrRsp, QueryNrInfoRsp, LiveRoom and other structs.

I plan to switch every call to display on JceDisplayer, keeping the argument order, the field names and the field labels. The change is only a rename at the call sites, not a change to how fields are formatted. I need to confirm that JceDisplayer has display overloads for every field type used, including the cast to JceStruct in QueryTopNrReq. The renames have to be made in the same step across all structs that use the displayer, so that nothing still calls a. A useful check is that display output for a populated QueryTopNrRsp matches what it was before.